The advert list models load background drawables and tint vector icons through a scattered set of small in-house helpers such as DrawableUtils, DrawableResources, DrawableHelper, TintHelper and VectorIcon. We want them to use the standard AndroidX support APIs instead, so behaviour is consistent and fewer bespoke helpers need maintaining.

In AdvertUserActionModel, when the user entity has a nextUp value, the up container's background is set from DrawableUtils.getDrawable(R.drawable.bg_grey50_3, context), where the context comes from com.bumptech.glide.c_2.p on the holder. That helper only resolves a drawable resource against a context, which ContextCompat.getDrawable already does. So I am switching to ContextCompat.getDrawable(context, R.drawable.bg_grey50_3). The argument order is reversed: context first, then resource id. I am also replacing the resources.DrawableUtils import with androidx.core.content.ContextCompat. The rest of the branch, which toggles the orange and grey up icons, stays as it is.

The same swap applies to AdvertCloseByModeratorModel and AdvertSubscriptionModel. In ActionsContainerModel, VectorIcon and the wrap/tint helpers become VectorDrawableCompat and DrawableCompat. The null check before mutate stays in place there. Once no callers remain, the old helpers can probably be deleted, but that still needs checking. A test should confirm that the nextUp branch sets a non-null bg_grey50_3 background on the container.